The corruption code in the Corruption class is cluttered with redundant casts. It casts the config flag read to Boolean. It casts registry lookups for the weird blocks to Block and for the weird monster types to EntityType. Because of this, the corrupt pass and the mob-transformation branch are harder to read than they need to be, and an import exists only to support those casts. I want this code cleaned up so it reads naturally, while behaving exactly as it does now: the same config gating, the same block states placed, and the same monster pool with equal weighting.

In corrupt, the config check is written as !(Boolean) WeirdConfig.CORRUPTION.get(). The four block states for grass, stone, eye and crystal are each built by casting ModBlocks.X.get() to Block before calling m_49966_(). The villager branch does the same for PETRIFIED_HUMAN. The hostile-mob branch builds its four-entry pool by casting each ModEntities.X.get() to EntityType<?>. These casts look like leftovers from a time when the registry objects' generic types weren't known at the call site. If the registry holders are typed with their concrete element types, which this cleanup depends on and which needs a check in ModBlocks and ModEntities, then get() already returns something usable as a Block or an EntityType, and the casts are pure noise.

I plan to simply drop the casts and let the declared types carry through. The other option the code hints at is pulling each block state into a helper or a static field. That would change when registry lookups happen, and a field initialized during class loading could resolve before registration completes, so I'm keeping the lookups exactly where and when they happen now. For the config flag, removing the Boolean cast depends on CORRUPTION.get() returning Boolean. That needs a check in WeirdConfig. If it returns a raw or Object type, the unary ! won't compile without the cast. Auto-unboxing of a null Boolean would throw in both forms, so behaviour is unchanged either way. Once the Block casts are gone, nothing else in the file appears to use the Block import, so I'll remove it. I'll confirm the compiler agrees, since an unused import is harmless but a still-needed one would fail the build.

For the entity pool, the array is still declared as EntityType<?>[]. The elements just need to be assignable to EntityType<?>, which any parameterized EntityType is. The pool keeps its four entries in the same order, so r.m_188503_(pool.length) keeps picking uniformly. The later cast to Mob on the created entity stays, because m_20615_ returns a more general entity type.

The main verification is that the file compiles without new unchecked warnings. No runtime behaviour should move. A useful check is to run a corruption pass with CORRUPTION on and off and confirm two things: the pass still exits early when the flag is off, and weird grass, stone, eye and crystal blocks, petrified villagers, and the four weird monster types still appear as before.